Swiping between coupon tabs does not report analytics the way tapping a tab does. The page-change handler picks the event by a field on each tab that is not the one holding the tab's identifying code ("free", "premium", "discount", "favorite", "notice", "tenant"). Swipes can therefore log nothing, or the wrong screen. Each page change should log the same AppsFlyer event and Firebase screen as selecting that tab. This keeps screen-view numbers for the coupon tabs complete and consistent however users move between them. The tracking calls in this handler should also use the same call shape as the rest of the coupon screen.

On a page change, CouponPageCollector looks up `fragment.tabCouponViewModel.tabs[index]` and switches on its `type`. Each branch sends an AppsFlyer event such as "coupon.free.screen" and logs a Firebase screen id through `logScreen`. The tab-selection path in TabSelectionCollector switches on the tab's `code`, and ListSelectEmitter now matches the nav-argument tab against `code` as well. So `code` is the field that carries these string identifiers. Matching on `type` probably means swipes fall through to no branch, or hit the wrong one, while taps report correctly. The fix is to switch on `code`, so both paths agree on which tab is which.

I could try mapping `type` values onto the code strings, but that would add a second source of truth for the same identity. Keying on `code` keeps a single one. I am leaving the branch bodies as they are, apart from how the tracker is called. "notice" still sends "coupon.preview.screen" with COUPON_NOTICE, "tenant" keeps its branch, and the Firebase call stays `logScreen`. Each AppsFlyer call now passes `null, 0` explicitly, as TabSelectionCollector in this change does. The tracker's signature probably expects those arguments now, and every call site should take the same form. Any other `trackEvent` callers in the project still need a look.

On edge cases: an index outside `tabs` still throws, as the existing comment says, and that does not change. If `code` can be null, a null or unlisted code matches no branch and logs nothing, which is the same outcome TabSelectionCollector gives. A test should swipe to each coded tab and check the exact AppsFlyer event name and Firebase screen id, including the notice-to-preview mapping and the tenant branch. It should also check that an unknown or null code logs no event.